The shared base activity for Google sign-in and Drive setup uses one-letter method names: k builds the sign-in options, j connects Drive for an account, l reports a failed sign-in and m receives the ready Drive client. Every screen that overrides or calls these has to guess what each letter means, which makes the sign-in flow hard to follow and easy to misuse. These methods should have descriptive names, and sign-in, backup and Drive behaviour should stay exactly as it is.

Today the base class builds GoogleSignInOptions with the e-mail request and the DRIVE_FILE and DRIVE_APPDATA scopes in k(). signIn() starts the sign-in intent with request code SIGN_IN, 400. On a result with that code, a successful task goes to j() and anything else goes to l(). j() stores the account e-mail under "EmailID" through the preference helper's x(this).D call. It builds an OAuth2 credential for the same two scopes and a Drive client whose root URL comes from the "drive.rootUrl" system property, falling back to Drive.DEFAULT_ROOT_URL, with application name "Security". It then passes that client to m(). The logic is fine; only the names hide it.

I am renaming them to signInOptions, connectDrive, onSignInFailed and onSignedIn rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each step, and the subclasses override l and m with @Override, so those overrides have to move with the base names anyway. SyncBackupActivity, MainActivity and EnterTokenManualActivity all override the callbacks. MainActivity also calls j() for auto backup, and SyncBackupActivity calls k(). Those all change in the same step. The callbacks are probably declared on the com.microsoft.clarity.y5.a interface, which still needs a look to keep it in step. The preference helper's x/D pair is also getting readable names (of/putString), so the e-mail write here must use the new helper names.

Nothing about control flow changes. A test should pin down these things: a result with request code 400 and a successful task stores the e-mail under "EmailID" and calls onSignedIn with a Drive client. A failed task calls onSignInFailed. Any other request code triggers neither callback.